The easy-game tests only cover how a single box cracks and thaws. A whole turn goes untested: dragging across a matching pair, the temperature drop, the score and combo after release, the TNT refill, the mute button, and the back button's "Abandon this game?" question with both answers. The hard-key (d-pad) path is also untested. The easy test file starts a game with its own copy of the menu taps, separate from the shared phone helper. I want these in-game paths pinned by tests, and the test start routine shared, so that regressions show up.

Today the easy-game test class starts a game by hand. It taps Easy at 185,90, taps the help popup's OK at 203,191 minus the screen offset, and then polls until AllFallDown is set. The shared Phone helper has its own startEasy, which taps the same two points but then just waits 3000 ms. I want one way in. Phone's startEasy should poll AllFallDown in place of the blind wait, with the popup tap offset folded into a small tapPopup helper. The test's startEasy then simply calls it. Other tests that tap the popup OK or a question's yes/no button repeat the same arithmetic, so an answer(button) helper is worth adding at the same time. Those callers in the sound, save/resume and dialogs tests should switch to the helpers.

AllFallDown tells me the board has dropped in, but it does not tell me that boxes have stopped moving. A test that picks cells needs a still board. I'll add a settle step that ticks 10 ms at a time while any of the 25 KoutiMoveOrNot entries is non-zero, capped at 300 ticks so a bug cannot hang the run. I'm choosing a condition-based wait over a longer fixed wait so the test neither flakes nor wastes time.

For the drag test, I scan the board for a frozen cell whose right neighbour (when c % 5 < 4) or lower neighbour (when c < 20) holds the same Kouti value. I assert that such a pair exists. The deal is random, so this is probably always true, but if it fails it should fail loudly. I press down on one cell, move onto the other, and check three things: both cells are cracked, and MeterTemperature has dropped by exactly 2 × ValueHaniKouti. After the release and a wait, GameScore should be positive and MeterCombo above 1. The exact score is not something I can fix in advance.

After the board settles again, I tap the dynamite button at its menu-relative spot. Temperature should fall and the board array should differ from a snapshot taken before the tap. Comparing arrays is loose, but any refill will almost surely change at least one cell. Then mute should turn SoundOn off. The back button should open ControlWindowNav 11 with the label "Abandon this game?". Answering No should leave WindowNav at 1, clear the dialog, and keep appTimer running. Asking again and answering Yes should return WindowNav to 0.

For hard keys, from the settled start one DPAD_DOWN should move HardKeysMark to 12 and one DPAD_RIGHT to 13. Those numbers pin the starting mark and how it steps. I also assert that cell 13 is frozen before pressing centre, so a failure points at the board and not at the key handling. After pressing centre, KoutiCracked[13] should be 1. I'll wait a short 50 ms after each key press.

In the same pass I'll add tests for the main menu, settings and high-score screens using the new helpers. I'll also add a small shot helper that saves the screen bitmap for debugging. This test file needs imports for KeyEvent and assertFalse.